The paged list adapter, and the adapters and fragments that use it, call RecyclerView, Fragment and button methods through short, meaningless names such as `n`, `e`, `l`, `o`, `k`, `holder.a` and `holder.l()`. This makes the paging, footer and click logic very hard to read or check. One comment describes the load-more check wrongly. We want the same behaviour written with the real, documented API names, and comments that match what the code compares. Then the next-page trigger, footer refresh and row updates can be understood and maintained.

The adapter works today, but almost every framework call goes through names whose meaning is unclear. The scroll listener is registered with `recyclerView.n(...)`. Inside `onScrolled` it reads `layoutManager.e()`, `e2()` and `c2()`. Row refreshes use `l(i)`, removals use `o(i)` then `n(i, items.size())`, and the full refresh is `k()`. The bind switch reads `holder.l()`, and click handlers are set on `holder.a`. No one can tell from the code which RecyclerView behaviour is meant, so I want each call to name the public method it corresponds to.

The one place where this matters beyond readability is the load-more check. The field javadoc for `loadThreshold` says the slack is compared with the first visible position. The inline example says 10 <= 15 "holds on nearly every scroll". Both describe a check that would fire constantly. The check only makes sense if the value stored in `firstVisibleItem` is the item count. With a threshold of 1, 15 items and a last visible position of 14, `15 <= 15` asks for the next page only near the end. So I read `e()` as `getItemCount()`, `e2()` as `findLastVisibleItemPosition()` and `c2()` as `findFirstVisibleItemPosition()`, which is what `listener.onScrolled` should receive. The javadoc and the example comment both need rewriting to say "item count". The field keeps the name `firstVisibleItem` for now, so the comment has to state clearly that it holds the count.

The rest of the adapter maps directly. The listener is registered with `addOnScrollListener`. `l` becomes `notifyItemChanged`, `o` becomes `notifyItemRemoved`, and `n(i, size)` becomes `notifyItemRangeChanged`. `k` becomes `notifyDataSetChanged`, the bind switch uses `getItemViewType()`, and clicks go on `itemView`. I am keeping every argument as it is: the footer refresh still targets `items.size()`, the removal still follows with a range change starting at the removed index, and `updateItem` still ignores items not in the list. I considered also renaming the field or restructuring the comparison, but I want this step to change names only, so behaviour stays exactly where it is.

The same unclear names appear in the code around the adapter, and they need the same treatment. `StoryListAdapter` and `BaseListAdapter` set click handlers on `holder.a`, which becomes `itemView`. `FilterStoriesFragment` calls the following:
- `adapter.k()`, `m(pos)` and `o(adIndex)`, which become `notifyDataSetChanged`, `notifyItemInserted` and `notifyItemRemoved`
- `q()`, `k()` and `V(...)`, which become `getContext()`, `getActivity()` and `getString(...)`
- `D1(args)`, which becomes `setArguments`

`LocalStoriesFragment` overrides `P0`, `U0` and `u0`, which become `onResume`, `onViewStateRestored` and `onCreate`. It also calls `K1(true)`, `o()` and `fab.h()`, which become `setHasOptionsMenu`, `getArguments` and `hide`. The overrides matter most: if a lifecycle method is misnamed, the framework never calls it, so those signatures must match exactly. Any other callers of these adapters still need a look for the same pattern.

There are edge cases to keep intact. The scroll listener fires on every scroll event, so `onLoadMore` can be called repeatedly, and the existing comment says the listener must ignore calls while a page is loading. Nothing here changes that. The footer sits at position `items.size()`, so single-row footer updates must keep using that index. The native-ad code removes the old ad by index before inserting the new one, and that order must be preserved.

A test should pin down the load-more condition. With a threshold of 1 and 15 items, `onLoadMore` should fire when the last visible position is 14 and not when it is well above the threshold away. `onScrolled` should receive the first visible position. Removing an item should produce a removal notice followed by a range change from that index. Updating an unknown item should produce no notification. Clicks and long clicks on a bound row's `itemView` should reach `onItemClick` and `onItemLongClick` with the right item.